The generated model classes for the gpi tracker and SLVP APIs no longer live under the old `com.ellaria.sdk.oas.gpi...` packages. They are now published under `com.ellaria.sdk.gpi...`, without the `oas` segment. The microgateway status-update (instant) utility in `com.ellaria.sdk.microgateway.gpitracker.v5.status.update.inst.util` still imports every model type from the old location, so it no longer resolves against the current model artifacts. It needs to compile against the new model packages again, with no change in behaviour. That keeps the microgateway build working and in step with the other tracker and SLVP utilities.

This utility in `com.ellaria.sdk.microgateway.gpitracker.v5.status.update.inst.util` imports thirteen model types from `com.ellaria.sdk.oas.gpi.tracker.v5.status.update.inst.model`. They include `PaymentStatusRequest5`, `TransactionIndividualStatus5Code`, `Charges8`, `BusinessService16Code`, `SettlementMethod2Code` and the institution-identification choice types. It also imports `com.ellaria.sdk.util.Util` and `java.util.Map`. The model package has moved to `com.ellaria.sdk.gpi.tracker.v5.status.update.inst.model`, with the `oas` segment dropped. Every one of these imports now points at a package that probably no longer exists, so the file will not compile.

The sibling utilities are being realigned the same way. Those are the non-microgateway inst utility, the cct status-update utility, and both SLVP utilities, which move from `com.ellaria.sdk.oas.gpi.slvp.v5.model` to `com.ellaria.sdk.gpi.slvp.v5.model`. So the fix here is to repoint each import to the new package and keep the class names as they are. I considered a shim package or re-exported aliases under the old name, but Java has no type aliases. A shim would also keep the stale `oas` path alive while the rest of the codebase moves off it. I also considered wildcard imports. They would shorten the header but hide which versioned types (the numbered `*5Code`, `*6Code` and request variants) this file depends on. Explicit imports match the other utilities.

The edge case is that the versioned class names must match exactly in the new package. This file uses `PaymentStatusRequest5` and `BusinessService16Code`. The cct utility uses `PaymentStatusRequest2` and `BusinessService12Code`, and SLVP uses `PaymentStatusRequest6` and `BusinessService14Code`. If the regenerated models renamed or renumbered any of them, a package rename alone would not be enough. I still need to confirm each of the thirteen types is present under the new package. The body of this file stays as is; only the model imports move, and the `Util` and `Map` imports are untouched.

Beyond the shown utilities, I still need to check the rest of the project for leftover `com.ellaria.sdk.oas` references. Likely places are other status-update variants, tests, and any build or generator configuration that sets the model package. The build dependencies must also pull in the artifact that now provides the `com.ellaria.sdk.gpi` models. For tests, compiling the module is the main check. A round-trip test that builds a `PaymentStatusRequest5` through this utility and checks its status, charges and institution fields would pin down that behaviour is unchanged after the move.